The stored `User`'s name, full name, level and privileges are about to become plain public fields for Java callers, with no generated getters or setters. The listener that merges a freshly loaded portal user into the stored user still calls those accessors, so it would stop compiling. It must keep merging exactly as it does now against that field-based model, because this is what keeps a signed-in user's profile current.

When the portal user finishes loading, the listener writes its values into the stored user. If the portal reports no username or full name, the stored value is kept. `userLevel` is read from the `"level"` entry of the portal's unknown JSON. It is parsed with `toIntOrNull` only when that entry is a String, and in every other case it becomes null. The portal privileges are wrapped in `UserPortalPrivilege` and replace the stored list. All of this goes through `getUsername`/`setUsername` and the matching accessors. `User` now marks `fullName`, `username`, `userLevel` and `privileges` with `@JvmField`, so Kotlin no longer generates those methods. Java has to read and assign the fields directly. I could instead drop `@JvmField` from those four properties to keep this file unchanged. But the model is clearly moving to field access for Java callers, so I adapt the caller rather than carve out exceptions.

The merge logic itself stays the same; only the access form changes. One subtle point: default Kotlin setters for non-null properties check for null, and a direct field write does not. Here `username` and `fullName` fall back to the stored non-null value, so a null should not reach them. Any other Java code that calls these accessors probably needs the same update and still needs a look. A test should pin down the cases above: a missing portal username keeps the stored one, `"level"` of `"5"` gives 5, a non-numeric or non-String level gives null, and privileges are replaced by the wrapped list.